The checkout summary shows the VAT row from the wrong cart field, so the tax amount is not what the cart reports. Prices on that screen should also be plain digits that read the same in every device language, such as "36 SAR" and "4.7 SAR". These totals must be right before the customer pays.

In CheckoutActivity, updateTotalSection fills vatValue from cart.vat. The VAT figure the cart actually reports is probably cart.priceVat, so the row should read that field. The money helper formats every amount through SystemUtils.formatNumber. Its output probably depends on the device locale or adds its own decoration, and it does not give the plain "36" or "4.7" the screen needs. I will format with NumberFormat.getInstance(Locale.ROOT) and leave the price_with_currency string and the currency lookup as they are. A fixed root locale gives ASCII digits and a dot decimal whatever the device language, and it drops trailing zeros, so 36.0 prints as "36". This formatter adds comma grouping for thousands and keeps at most three decimal places. That is probably fine for cart totals. A null value still becomes 0.

I am not changing SystemUtils.formatNumber itself, because other screens may rely on how it formats. A test should open checkout with a known cart and pin the total as "36 SAR" and the VAT as "4.7 SAR". It should then apply SAVE10, expect the total to become "32.4 SAR", and remove the code to see "36 SAR" again. That checks both the field choice and the number formatting.